When the websocket connect task runs with the connection NEW or CLOSED, it stores the device's unique id in a field the signalling manager no longer uses. The id has to reach the field the manager actually reads when connecting, or the connection is made without it.

Today, when connectionState is NEW or CLOSED, the task puts NetUtils.getUniqueId(service) into WebSocketSignallingManager.uniqueId. It then sets up the HTTP client through AppIconNotification.setupHttpClient and calls connect with the IM server info string. The manager probably now keeps the device identifier in a static field named imei, so the value stored in uniqueId never reaches the connect path. That field may even be gone, which would break the build.

The fix is to assign the same NetUtils.getUniqueId result to WebSocketSignallingManager.imei. The order stays as it is, so the id is still set before connect is called, as the comment requires. The CONNECTED branch does not touch the id. I still need to check that nothing else writes or reads uniqueId, and that NetUtils here resolves to the consolidated app.util class. A test should confirm that imei holds the service's unique id before connect runs, for both the NEW and the CLOSED states.